On a device whose locale uses a comma as the decimal separator, such as German, the in-app upgrade download breaks. Progress reporting fails as soon as the first chunk arrives, so progress never reaches 100 and the installer is never launched. Upgrades should download, report progress up to 100 and start installing regardless of the user's locale.

In WWUpgradeService's onProgress callback, each update builds a DecimalFormat with the pattern "0.00" and no symbols argument, so it takes the default locale. It formats current/total and feeds the result straight into Float.parseFloat. Under a German locale the formatter writes something like "0,50". Float.parseFloat only understands a dot, so it throws NumberFormatException inside the listener. Probably that aborts the download path before the install step. There is also no guard on total, so an unknown or zero length divides by zero before formatting.

The smallest fix that keeps the current rounding behaviour is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) and return 0 when total is not positive. Dropping the string round-trip and computing the integer percent directly would be cleaner. Still, pinning the locale is a narrow change that leaves the rounding exactly as it is. For the test in WWUpgradeServiceTest, I switch the default locale to Locale.GERMANY and restore it in a finally block, then run the service against the stub APK. It should assert that an install activity was started and that the last progress value is 100.